The color filter swatch cell is written against an item API that does not match the Groupie data-binding classes that the filter cells are moving to. It overrides methods such as layoutId, hasSameContent, isSameItem and initializeViewHolder, and it uses a custom view holder. This cell should work as a data-binding BindableItem, like its sibling filter cells. Its layout, diffing and non-recyclable swatch behaviour must stay the same so the filter screen still builds and behaves as before.

Today ColorFilterCell extends a BindableItem imported from the viewbinding package. It overrides layoutId, hasSameContent, isSameItem and initializeViewHolder, and that last override returns a BaseMediaViewHolder and calls setRecyclable(false). The sibling cells, FilterSectionCell, FilterGroupCell and SizeCheckboxCell, are moving to com.xwray.groupie.databinding's BindableItem and GroupieViewHolder. They use getLayout, hasSameContentAs, isSameAs and createViewHolder, and the holder call becomes setIsRecyclable. This cell is typed on ViewDataBinding, so keeping it on the old API leaves it inconsistent with the rest. Its overrides would probably stop matching anything once the old base goes away.

My plan is a pure rename. I swap the imports to the databinding BindableItem and GroupieViewHolder and rename each override to the matching method on that base. The bodies stay as they are: the layout is still cell_filter_color_checkbox, content equality still compares the whole item, and identity still compares filterCode alone. I could write an adapter shim to keep the old names, but that would leave this cell as the odd one out. The holder must still be non-recyclable, because each swatch keeps its own bound view and ClickHandler. A test should pin that down: two entries with the same filterCode and different content count as the same item with changed content, and the created holder reports that it is not recyclable.